The alert and notification code reuses a leaderboard-style profile object to carry alerts. The code reads getRank(), getUsername(), getPoints() and similar getters, and the Javadoc has to list a field mapping (title is the user name, date is the points, and so on) just to explain what gets stored. Anyone reading the storage or display code can't tell what a value means without that table. The model's accessors should name what they actually hold: notification id, title, description, image URL, site URL, uploaded date and button text.

Right now insertAlerts binds current.getRank() as the row's key, getUsername() as the title, getName() as the description, getProfilePic() and getProfilePicThumb() as the image and site URLs, getPoints() into the DATETIME date column, and getPlayCountPerDay() as the button text. The SQL and column order are fine. Only the vocabulary is wrong, and that is why the Javadoc carries a mapping table and the inline comments talk about "ranks colliding" and "points" replacing the timestamp default. I'll rename the fields and accessors on ProfileSummary itself, not add a separate alert type or wrapper getters. The class is already used as the alert carrier, and a rename keeps every binding position and column identical. The bound values and their order stay exactly the same; only the names change.

The rename ripples into every caller. That includes NotificationDao.insertNotifications, NotificationClickListener, NotificationHelper (intent extras, content title and text, and the notify() id), and whatever other files use the old getters, which still need a look. I'll keep the behaviour notes and reword them. An explicit notification id overrides AUTOINCREMENT, so duplicate ids keep only the first row. The uploaded date replaces the CURRENT_TIMESTAMP default. The class comment still mentions points and play count as strings, which probably deserves rewording too. A test should insert alerts and confirm each column holds the expected field, and that a duplicate id still keeps only the first row.